Loading the EkaWlanCardApi native library fails on hosts other than Windows, because JNA will not use the stdcall convention there. Loading should work on those hosts too, so the client can run where the library uses plain C calls. Windows behaviour must stay as it is.

Today Loader.load() calls Native.loadLibrary("EkaWlanCardApi", EkaWlanCardApi.class) with no options. It then checks EkaApiInitialize() against EkaWlanCardApi.OK and throws if the call fails. The interface probably picks up stdcall from its declaration, and JNA rejects stdcall on any host except 32-bit Windows. On Linux or macOS the load therefore fails before EkaApiInitialize is ever called. I don't want to change the interface's declared type, because Windows still needs stdcall. Instead I'll build an options map and pass it to the three-argument loadLibrary. When Platform.isWindows() is false, the map sets Library.OPTION_CALLING_CONVENTION to Function.C_CONVENTION.

On Windows the map stays empty, so Windows loading behaves as before. That includes 64-bit Windows, where I expect JNA treats stdcall like C, though that is worth a check. The error message and the init check stay unchanged, and a short comment explains the platform test. A test should confirm two things: on a non-Windows host, loading no longer fails on the calling convention, and on Windows no option is passed.